The paste check reads `hasClipContent` by casting it to `BooleanState`. That is wrong whenever the field is a general Compose mutable state. The same wrong cast appears across many state reads and writes in the codebase. State access should cast to the general mutable state type, so these reads never fail on a mismatched cast.

In `ContextualRenderer`, the paste decision needs three things to hold: the field is editable, the `hasClipContent` value is true, and a clipboard is present. A collapsed selection is allowed. To read `hasClipContent`, the code casts it to `BooleanState` and unboxes the Boolean. The same cast shows up where non-Boolean states are read, such as markers, camera positions and layout lines, and in `TextStateListener` it is applied to local variables already declared as `MutableState`. So `BooleanState` is the wrong view of these holders. When a holder is not that type, the cast probably fails at runtime. I'll cast to `androidx.compose.runtime.MutableState` and add the import, leaving the paste logic itself untouched.

This is a wide rename, so the other call sites get the same treatment. Some were changed alongside this one and more still need a look. A test should check that `canPaste` is true only when the field is editable, the clip flag is true and the clipboard is non-null, and false when any of the three is missing.